The app keeps the user's password exactly as typed in its preferences and fills it back into the login screen. The password should instead be kept only in a form that can be checked against what the user types but not read back. Change password, reset password, online login and offline login must all keep working with that stored form, and offline login should reject a wrong password.

Today this change-password screen compares the typed old password with the stored "app_password" string using equalsIgnoreCase. After the server accepts the change, it writes the new trimmed password straight back under that key. Once only a salted hash is kept, a direct string comparison cannot work. So the old-password check has to go through a helper that hashes the typed, trimmed value with the stored salt, and saving has to go through a matching helper that salts and hashes. I am putting both in AppSharedPreference, using PBKDF2 and storing "salt:hash", so that every caller shares one format and no caller builds the string itself. A hash cannot be matched case-insensitively, so the old-password check becomes exact. I am also making the new/confirm comparison use equals, so a confirmation that differs only in case is no longer accepted.

Every other writer of "app_password" must move to the same helper: ParseData.parseLogin and ResetPasswordActivity. LoginActivity can no longer prefill the password. Its offline branch must verify the typed password as well as the email. A value stored in the old format probably fails the check until the next online login.

Tests should confirm that the raw password never appears among the stored preference values after login or reset, that offline login rejects a wrong password, and that it accepts the right one.